Several text labels in the Me and rewards screens are hard to read, and the tests do not catch it. In the header pill, the star balance digits draw in an unset colour that comes out black on the dark grey, and they sit right against the pill's edge. The "Rewards" heading on the lesson-complete dialog is dark on dark. In the shop, a "★ 50" price button can be cut to "…". These should be legible and laid out whole, and the tests should guard that.

Right now `price()` looks for labels that start with "★ " and strips that prefix before parsing the number. The shop is about to join the star and the price with a no-break space, so the button, which is as wide as its label's longest word, no longer splits the label and truncates it. With that change, "★ " with an ordinary space stops matching. I'll match on "★" alone and drop the first two characters before calling `toInt`. That works for either kind of space and doesn't tie the test to the exact separator. Checking for the number alone wouldn't prove the price reads correctly, because a cut label is exactly the failure in question.

The helpers need to look at layout, not just text. I'm adding `pricesWhole()` on top of `textLayouts`, which already reports whether each text is laid out whole. It requires at least one star label on screen, so an empty screen can't pass. The buy test and the Board theme test call it once a price appears, and the Board test first waits for a price, since the tab may still be loading. For colour, the home-balance test asserts `light` on the balance digits. That check treats an unspecified colour as black, which is the pill's current bug. The lesson test asserts `light("Rewards")`, which matches the heading switching to a light tone.